When the camera permission is already granted, the scan entry on the speech-recognition screen (ASRActivity) opens the older MipcaActivityCapture2 scanner. It should open MipcaActivityCaptureJd instead, so that scanning from this screen behaves like the app's current scan flow.

Right now ASRActivity checks for camera permission. If it is granted, it builds an Intent aimed at MipcaActivityCapture2 and starts it. The screen has to move to MipcaActivityCaptureJd, which an ASRActivity test already imports and probably expects as the target. The fix is small: change the import and the Intent target class. I leave the permission branch before it alone. I don't pull in the Mine fragment's capture screen (MipcaActivityCapture3), because that one serves a different purpose.

I should still check that MipcaActivityCaptureJd is declared in the manifest. I also need to check whether any other caller of MipcaActivityCapture2 remains before I consider retiring it. The test should grant camera permission, trigger the scan action, and assert that the next started activity's component is MipcaActivityCaptureJd and not MipcaActivityCapture2.